In the hospital search screen, the code that looks up the search view's text field wraps the lookup in an explicit cast to EditText, which the compiler and lint flag as redundant. Remove this warning so the activity compiles cleanly with less noise, without changing search behaviour.

When the options menu is built, the activity gets the SearchView from the action item. It then finds the inner text field by androidx.appcompat.R.id.search_src_text and casts the result to EditText so it can set the text and hint colours. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target. That makes the (EditText) cast redundant, and the IDE reports it. Dropping the cast removes the warning and keeps the same runtime type check. Assigning to an EditText variable still makes the compiler insert an implicit cast, so a mismatched view would fail in the same way.

I am leaving the outer (SearchView) cast on getActionView alone. That method is not generic, so that cast is still needed. The other lines in this block, which set the query hint, iconify the view, apply the two colours and attach the query listener, stay as they are.

No test is really needed beyond confirming that the activity still builds. Optionally, a quick check can show the search field still gets colorIconText for its text and colorSecondary for its hint.